Three locals in ThemeScreenKt2's composition code hold mutable state holders but are declared as read-only values: the first-launch state, the ready state handed to the setup dialog, and the login pair. Their declared types hide that they can be written, so code that needs to update them has to cast again or work around the type. The declarations should state the real mutable type, with no change in runtime behaviour.

Right now firstLaunchState, readyState and loginPair are each typed as ReadableValue. Yet firstLaunchState and loginPair are assigned the result of an explicit cast to MutableValue, and readyState is taken straight from ready, which is probably already a MutableValue. The cast is done and then thrown away, because the declared type widens back to the read-only interface. Any later write through these locals, or any call that expects a MutableValue, needs another cast. The comment near firstLaunchState speaks of later writes to that state, so its type should allow them. I want each local to keep the type it already has at runtime.

The fix is to declare all three as MutableValue. That matches the casts already there, so it adds no new checked cast and changes nothing at runtime. The rememberSaveable and remembered-value logic, composer keys and group structure stay exactly as they are. I would not remove the casts and keep ReadableValue, because that hides the mutability that callers need. Other places that pass these locals on, for example to ScreenState2, the setup dialog or the login effect, still need a look to confirm their parameter types accept or expect MutableValue; they may change alongside. A test should check that the first-launch flag seen by ScreenState2 still reflects the first composition even after firstLaunchState is written, and that the setup dialog and login pair behave as they did before.